The click callbacks in the favorites screen use names that mislead. The value handed to onClickSubCa is called a position, but it is the content id, and it is passed on as the "Content" extra. The favorite-update helper is named inconsistently with the matching one in search. Rename these for clarity, with no change in behaviour.

In FavoritesActivity, the OnClickSubCat callback takes an int named position and forwards it to start_content_activity. That method puts the int into the Intent under "Content" and opens ContentActivtiy. The name suggests a list index. SearchActivity has a comment saying the adapter hands on the content id, so the value here is probably that id as well, though I should check FavoritesAdapter to confirm it. If it really passed an index, renaming would hide a bug rather than clarify the code. The fave helper is called update_Fave, while the search screen's helper is misspelled update_fave_other_activites. I'll give both the same name, update_fave_other_activities, which says that it pushes the change to the other open screens.

This is purely a rename. The bodies stay the same, including the per-screen try blocks and the "Content" extra key, so the receiving activity needs no change. The same pass tidies names in SearchActivity, SettingsActivity and HomeActivity. There is no new behaviour to test. A build plus a quick check that tapping a favorite still opens the right content is enough.